Loading the next page of nearby places on scroll goes through an unclear in-house helper and an opaquely named request class, so it is hard to read and maintain. It should send the same GET through the standard Volley API, like the other paging screens, with unchanged behaviour.

When the nested scroll view reaches its trigger condition, NearbyScrollListener builds the api/nearbyplace URL from the activity's latitude, longitude and page and logs it under "NearbyPlace_Activty". It then hands the request to NetworkHelper.requestQueue(activity).a(...) with a new c.b.b.x.k(0, url, ...). Those names hide what actually happens: a request queue and a string GET request. The other scroll listeners and activities in this effort are moving to Volley's own RequestQueue and StringRequest, so this one should match. I'll call Volley.newRequestQueue(this.activity).add(new StringRequest(0, url, ...)) and keep the NearbyPlaceMoreResponseListener and NearbyPlaceMoreErrorListener callbacks as they are.

One thing to weigh is that newRequestQueue creates a fresh queue on every page load, which is wasteful. The sibling listeners already do the same, and I don't know yet whether NetworkHelper cached its queue, so that probably needs a look. The URL, the log line, the method value 0 (GET) and the listeners stay the same. The NetworkHelper import is replaced. Both listener classes must implement Volley's Response.Listener<String> and ErrorListener, which I need to check. A test should confirm that scrolling queues exactly one GET to the same URL with the current page and that the response appends results.